The practice session screen takes its settings through SettingsStore, while the rest of the wiring is meant to hand it AppPreferences. The session should accept and hold AppPreferences, keeping the existing settingsStore name so code that reads it still compiles.

Today PracticeSession imports app.settings.SettingsStore. It declares a public final settingsStore field of that type and receives it as a constructor parameter alongside PreferenceHolder, the analytics object and PhonemeTemplateParser. I want to change only the type to AppPreferences. I keep the field and parameter name settingsStore, so other code that reads practiceSession.settingsStore does not need renaming. I prefer this to adding AppPreferences as an extra dependency, because holding both would leave two sources for the same settings. After the change nothing in this file uses SettingsStore, so I drop its import.

AppPreferences gets no new import here. It probably lives in the same package or resolves another way, and I need to check that. Every place that builds a PracticeSession must now pass an AppPreferences, so the factory or DI setup needs a look. Each call made through settingsStore, in this class or by its readers, must exist on AppPreferences with the same meaning. A test should build the session with an AppPreferences and check that the settings it reads match what the preferences hold.